Several failure paths in the video downloader screen leave it in a bad state. Closing the web page dialog used for some links leaves its background polling running. An owner with no stories crashes the Facebook stories list. Losing the network in the middle of a multi-file download stops the batch, but the next link does not download normally afterwards. Every preview leaks a player. A Helo mobile page that cannot be fetched, or that has too few scripts, crashes instead of telling the user. Each of these should fail cleanly, and later downloads should still work.

The two web page dialogs, the plain one driven by mWebView and the Helo one driven by mWebViewHelo, start a Runnable on a Handler. It polls the page's HTML and reschedules itself in a finally block, so it keeps going even when getUrl or loadUrl throws. The only thing that stops it is DownloadVideoFromURL removing the callback once a video is found. If the user closes the dialog first, nothing ever removes the callback, and polling continues against a dead web view. The cleanest fix is an OnDismissListener on each dialog that removes its runnable. Both ways a dialog closes, by hand or after the video is found, go through dismiss, so that one place covers both. I also want to update the comment on the runnable so it says polling ends when the dialog closes.

In the Facebook stories callback, an owner with no stories probably yields an empty array. Indexing into it throws IndexOutOfBoundsException, which the JSONException handler does not catch. I will widen that catch so the list just stays as it was. A real emptiness check would be more explicit, but the parsing reaches into nested indexes in several places, and catching the exception covers all of them at once.

The two batch download paths check connectivity before each file. When the check fails they only show "Internet Connection not Available!!". The counter i and the maindownloading flag stay mid-batch, so the next download resumes at a stale index or believes a batch is still running. When the network is gone I will reset i to 0 and maindownloading to false before the toast.

setPlayer builds a new SimpleExoPlayer for every preview. Today the old player is touched only when isimage is false, and only stopped if it is playing. It is never released, so every preview leaves one behind. I will keep the stop as it is and always release privious_player when one exists, whatever isimage says. I still need to check that nothing later uses privious_player as if it were alive before it is reassigned.

In the document task's onPostExecute, result.html() runs on whatever came back. A null Document, which is probably what a failed fetch returns after the error has already been reported, throws at once. A page with fewer than five script elements presumably breaks the later script lookup. I will return early on null, and toast "Something went wrong!" and return when fewer than five scripts are found. Other parts of this work, such as MyDownloadTask treating error replies as failures and the Instagram login thread closing its dialog on a failed request, change alongside this.

Tests should pin these down. Dismissing the Helo dialog must leave handlerHelo with no pending runnableHelo. A second open of the dialog must still load the detail page. A batch cut off by lost connectivity must show the toast, and a single link afterwards must save exactly one more file. An unreachable Helo mobile link must end in the "Something went wrong!" toast rather than a crash.